Thumbnail textures in the photo roll pick their images by bare numeric atlas indices: the play icon for videos, and the placeholders shown when a thumbnail is missing or the roll is locked for secure use. The numbers don't say which image they mean, so reading or changing the code means looking up the atlas by hand. These should refer to atlas images by readable names, like the other GL widgets are being moved to. Also, the YUV thumbnail setter calls its camera argument an id while comparing it against a facing value. Rename it to match. Behaviour must not change.

Right now ThumbnailTexture sets its play icon with setResource(20). In the constructor it defaults to a placeholder with setResource(SECURE_LOCK == type ? 98 : 97, type). Nothing in the class says what 20, 97 or 98 are. The same problem appears across the GL widgets: the settings toggle uses 108 and 109, RoiTexture uses 11 through 14, 37 and 61, and the cling overlay uses 9 and 10. They are all moving to named entries in the texture atlas Sprites class. I'll do the same here by importing Sprites and using BTN_PLAY, PLACEHOLDER_LOCKED and PLACEHOLDER_EMPTY.

The main risk is a name that resolves to a different index than the literal it replaces. Before relying on the names I need to check in Sprites that BTN_PLAY is 20, PLACEHOLDER_EMPTY is 97 and PLACEHOLDER_LOCKED is 98. I also need to check that the constants have the type that setResource and the two-argument setResource(res, type) overload expect. Otherwise overload resolution could shift. The ternary keeps the same order: SECURE_LOCK gets the locked placeholder, everything else gets the empty one.

The second issue is in setYuv. Its third parameter is named cameraId, and the javadoc says "Camera id". But the method compares it with Camera.CameraInfo.CAMERA_FACING_FRONT to decide whether to mirror the thumbnail. It also passes the value to cameraApp.getCameraInfo(...), so it is being treated as a facing value. I'll rename it to facing and update the javadoc to "Camera facing" so the name matches how it's used. This is only a rename and the logic stays as it is. Callers pass the value by position, so no call sites need to change, though it's probably worth checking that they really pass a facing value.

No behaviour should change, so tests should pin down the results. A video thumbnail should still get the play sprite. A newly built SECURE_LOCK thumbnail should show the locked placeholder, and other types the empty one. setYuv with the front facing value should still flip the scale to -1 when mDisplayOrientation is 0 or 180, and leave it alone otherwise. Comparing the rendered atlas regions before and after would catch a constant that points at the wrong index.